Across the app's activities, including the secondary holder details screen, view lookups in onCreate still wrap every findViewById result in an explicit cast to Toolbar, RadioButton, RadioGroup, Spinner, EditText and so on. These casts are redundant now that findViewById returns the requested type, and lint flags them as noise. The wanted result is lookups without the redundant casts, with identical runtime behaviour, so the screens read cleanly and lint warnings go away.

In secondaryHolderDetails.onCreate, the toolbar, the gender radio buttons rbLoginScreen2Male and rbLoginScreen2Female, the group rgLoginScreen2Selected, the caste spinner spLoginScreen4CasteCategory and the text fields FirstNamee, lastNamee, age and mbl are each looked up with findViewById and then cast explicitly. btnNext and cancelAppHome, a few lines away, are already looked up without a cast, so the file mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just the old pre-generic habit.

The fix is to drop the cast and let the field's declared type drive inference. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than this cleanup calls for. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I leave the layout IDs, the field names and the spacing quirk on the mbl line alone, so the edit stays purely mechanical.

The same pattern appears in Insurance_Selection, Insurance_FinalSubmit and Site_InsuranceSelection, and probably in other activities, so I will sweep those together for consistency. No new test is needed beyond the build compiling. A quick launch of each touched screen, confirming the toolbar and inputs still bind and behave as before, is enough to pin down that nothing regressed.